On the proxy order screen's big-customer on-credit tab, switching from a customer who has goods and an address to one who has neither shows "没有产品" and "没有地址". But the previous customer's product and address are still used. Confirming an order then goes through with another customer's goods or delivery address. It should instead refuse and ask for a delivery address ("请选择送水地址").

In ProxyOrderOnCreditBigCustomerFragment, when the product query for a newly chosen customer comes back empty, the code replaces mProductList and sets the button text to "没有产品", but it leaves mSelectProduct as it was. The address callback does the same: with an empty result and no scan info, it only sets "没有地址" and keeps mSelectAddress. The confirm path probably checks those fields rather than the button text, so the stale selections slip through. The fix is to null mSelectProduct and mSelectAddress in those empty branches, next to the text changes. I keep the isScanInfo guard: when the address came from a scan, the scanned address should stay, as it does today.

For the test in ProxyJobsTest, I open tab 2 and wait until the first customer's address and "清泉桶装水" show. Then I pick the second customer from SelectCustomDialog and wait for both "没有" labels. I enter a quantity of 2 and press confirm, and assert the toast "请选择送水地址". That pins down that the old address is no longer kept. I should still check whether confirm validates the address before the product, which would explain why only the address message is reachable here.